The codebase has its own pair type, Pair2, which duplicates Kotlin's standard kotlin.Pair. The join-session result contract, the analytics maps, the config maps and the ack flows should all use the standard pair. That lets Kotlin destructuring and stdlib helpers work on these results directly and ends the duplication.

LiveSessionContract launches the join screen and hands back a Pair2 of the raw result code and the result intent. The intent may be null, and the result code is passed through unchanged. Pair2 is a project-local type in the unnamed package. Callers in Kotlin probably expect kotlin.Pair so they can destructure the result or pass it into stdlib helpers. Keeping two pair types forces conversions and mismatched generics at the boundaries. I switch the contract's generic output type and the parseResult return to kotlin.Pair and drop the Pair2 import. The values stay the same, and a null intent remains allowed.

Changing only this file would leave every other use of Pair2 in place. So the same swap goes into ZConfConfiguration's map building, the hashMapOf calls in ZConfStreamBase, AckMatchFilter, AckMessageMapper, AckMessageCollector and ChannelManager.observeEvents. Whether Pair2 itself can then be deleted still needs a look for any remaining uses. A test should check that parseResult keeps the result code as first and a null intent as second.